The pelvic step-one fragment still reaches the application object and the validation patterns through the old static accessors: the getter for the application context, the `dagger` field for the dependency component, and a static phone pattern on `ValidationPatterns`. The application class and the pattern holder are being reworked across the project, and the neighbouring claim and appeal screens are moving with them. This fragment needs to follow the new access style so it keeps building and behaves as before. The checkbox tint, the spinner header, storage clearing, phone validation and the providers set up in `onStart` should all stay the same.

Today the fragment gets a context with `App.getAppContext()` in three places. Two are for the soft red and primary colours in the personal-data checkbox tint, and one is for the document-type spinner header string. It takes the dependency component from `App.dagger` twice. One use creates the storage that clears the appeal, and the other, in `onStart`, pulls the serializer and cursor providers. Phone validation passes `ValidationPatterns.phonePattern` into the `PatternWatcher`. The shape of `App` and `ValidationPatterns` is changing, so these call sites need to move to the new surface.

I will use the `appContext` property for the context. That is what the sibling step-one and appeal fragments are switching to. I will use `requireComponent()` wherever the component is needed, which matches how the other screens now fetch the API. The phone pattern comes through `ValidationPatterns.instance`, the same way the appeal screen now reads its email pattern. One presenter elsewhere uses `App.getContext()` instead. For fragments I am staying consistent with the fragments, and the neighbours can be aligned later. `requireComponent()` probably fails immediately if the component is not ready. In `onStart` that is fine, because the fragment cannot work without its providers. It is worth checking that it is never called before the application has initialised the component.

Behaviour should not change. The same colour resources go into the same state list, where checked keeps the primary colour and every other state is soft red. The same "INFO_APPEAL_TP" reference load runs, and the same storage call runs on the io scheduler. Other call sites of the old accessors in files I am not touching still need a look. A test should confirm the checkbox tint, a wrong phone number showing `wrong_phone_number`, and `onStart` assigning both holders from the component.